Several parameter names in the payment education code say nothing about what they hold. The presenter's title setter takes a parameter called `str`, and the interactor constructor takes `paymentEducationType2`. Readers, IDE hints and generated docs get no useful meaning from these names. They should describe their values so the API reads clearly. Behaviour must not change.

Today `PaymentEducationPresenter.setTitle` declares its argument as `str`. The `PaymentEducationInteractor` constructor takes `paymentEducationType2` and assigns it to `this.paymentEducationType`. The trailing digit probably existed only to avoid a clash with the field name. Since the assignment already goes through `this.`, using the same name as the field is unambiguous. So `paymentEducationType` is the natural choice over keeping a suffix or adding a prefix. `title` says what `setTitle` receives.

Parameter names in Java are not part of the signature. Implementers of `PaymentEducationPresenter` and callers of the package-private constructor keep compiling unchanged. Still, implementers probably deserve a look so their own parameter names line up. I'm leaving the other odd constructor names (`stream`, `connectClients`, `freightClient`) alone in this pass to keep the scope tight. The same kind of cleanup runs in sibling files, replacing `str` with names like `value`, `analyticsId` or `missing`. No new test is needed beyond existing coverage still passing, since the constructor must still store the given type in its field.